Password sign-in has fallen out of step with the reworked sign-in base flow. The SSO path already signs in through it, but the password callback still implements the old result interface, logs through the old logging class and reads the context from a field on the user agent. The password flow should complete through the same success and failure contract as SSO. It should keep its current behaviour: log the event, set the logged-in flag, and tell the caller the outcome.

Today LoginResultCallback implements LoginFlow.ResultCallback with onSuccess and onFailure. PasswordLoginFlow is moving to call signIn on the base flow with the fetched AccountData. That base method only knows LoginFlow.LoginCallback and invokes onLoginSuccess and onLoginFailure. So the callback has to implement that interface and rename both methods, or it will not fit signIn. I'm adapting this class rather than wrapping it in an adapter. The SSO callback already implements LoginCallback directly, so matching it keeps the two paths symmetric. The bodies stay as they are. Success logs SignInSucceeded with AuthType.password, writes nf_user_status_loggedin as true, then calls onPasswordLoginComplete with CommonStatus.OK. Failure logs SignInFailed and passes the status through unchanged.

Two more things change. The Log class import goes away in favour of com.netflix.mediaclient.log.Logger. I write it fully qualified because the bare name Logger already refers to com.netflix.cl.Logger for the analytics events. The user agent is now UserAgentImpl, so I read the context through getAppContext() instead of a context field. As in SSO, the logged-in flag must be written before the caller is notified, so code running from onPasswordLoginComplete sees true. A test should pin that ordering. It should also check that a failure status reaches the callback unchanged. A third case is an account without a user or profiles: the base signIn already turns that into onLoginFailure with SIGNIN_FAILURE, and the flag should stay unset.